Uploading an exercise log from the capture screen can crash when no paper info is passed in. The fallback lookup dereferences the null argument to get its paper id, so a missing paper causes a crash instead of quietly skipping the upload. The wanted behaviour is that a missing paper simply means no log is sent.

In `uplodeExerciseLog`, when `mPaperInfo` is null the code fetches the `UserPaperManager` through `AppEngine` and the `DBManager`. It then calls `manager.queryPaperInfo(mPaperInfo.getPaperId())`. That call reads from the very reference it just found to be null, so it throws a NullPointerException every time. The database fallback has never worked. I could try to pass the paper id in separately so the lookup has something real to use. But this method has no other way to know which paper is meant, so the honest move is to return early when the argument is null, as the old code already did when the lookup came back empty.

With the reassignment gone, the `final PaperInfo pInfoTemp` copy is still needed, because the anonymous callback reads that copy. I only reword its comment, since the old comment talked about reassignment. Callers that passed null expecting a database fallback probably deserve a look. A test should call the method with null and check that no exception is thrown and no upload is attempted. Another test should check that a non-null paper still goes through the user-id check and the upload as before.